In the trade order screen, the buy/sell tab listener is an anonymous class that reaches straight into the fragment. Other callbacks there, such as the depth refresh one, are already standalone classes. The tab handling should follow that pattern, so callbacks stop implicitly capturing the fragment, while the buy/sell behaviour stays exactly as it is.

Today `rgTradeOrderTab` gets an anonymous `OnCheckedChangeListener`. It sets `isBuy` to true when `checkedId` equals `rbTradeBuy.getId()` and to false for any other id, then calls `applySide(isBuy)`. It is registered only inside the block that runs once the symbol list has arrived and `depthView` is set up, right after `DepthRefreshListener(this)`. An anonymous inner class keeps an implicit reference to the fragment. That sits badly with `DepthRefreshListener`, which already gets the fragment passed in explicitly. The same cleanup is happening for the OTC timers elsewhere.

I'll move the logic into its own listener class that takes the fragment, matching `DepthRefreshListener`. It probably guards against the fragment being gone. Where it is registered stays the same, so the "only after the first symbol list" timing still holds. The new class needs access to `isBuy`, `rbTradeBuy` and `applySide`, so I still need to check their visibility. A test should check that choosing the buy tab leads to `applySide(true)`, and that any other id gives `isBuy` false.